In the friend room trends list, an @mention is sometimes highlighted and clickable in the wrong place. If a post's plain text already contains the same name as a later mention (for example "@Bo said hi to @Bo", where only the second is a real tag), the first, plain copy becomes the link and the real mention stays plain text. Each mention should be clickable exactly where its own tag was, in both places where mentions are rendered. Separately, a recycled row's origin line can keep a click handler from the item it showed before.

Both mention-rendering routines work the same way. A regex matcher walks the raw string and finds each at tag. Group 1 is the uid and group 2 is the display name. The loop replaces the whole tag with its name in `result` and collects the ids and names in source order. Later the code rebuilds the TextView. For each name it calls `text.indexOf(name, index)`, appends the plain text up to that point, and then appends the clickable span. That search only knows the name, not where the tag stood. So any earlier occurrence of the same characters after `index` wins, and the span lands on plain text. The real mention is then emitted as ordinary text in the next chunk. Repeated identical names only work by luck.

The reliable fix is to record each tag's position in the stripped string while stripping. The matcher was created from the original `result`, so `matcher.start()` is an offset into the unstripped string, even after `result` is reassigned. I can keep a running count of how many characters earlier tags have lost (tag length minus name length). Subtracting that count from `matcher.start()` gives the name's start in the final text, and I store it in a position list parallel to `idList` and `atList`. The offset stays correct even though `String.replace` swaps every identical tag at once. Every tag ends up replaced by its name either way, so the final string is the same. Then `sub` comes from that list instead of `indexOf`, and the rest of the append logic is unchanged. I'd rather do this than add guards around `indexOf`, because no search over the output can tell a tag-derived name from a literal one. I still need to confirm that `text` is exactly the stripped `result` with no trimming or emoji conversion in between. Any transformation that changes lengths would shift the recorded offsets.

The same duplication exists in both routines, so both get the same treatment. In the view binding, `imageHolder.origin` may get a click listener only on some branches. Because rows are recycled, I clear the listener before the sending check so a stale handler can't survive onto a row that shouldn't have one.

Tests should cover a plain "@Bo" before a tagged "@Bo", with the span on the second copy only. They should also cover two identical tags in one post, a tag at offset 0, and a tag at the very end. Each case should check the span ranges and that the visible text equals the stripped string. Finally, a recycled row switching to a sending item should end up with no origin click handler.